Page positions are hard-coded as bare numbers across the launcher pages. The Bluetooth warning page returns 60, and other pages navigate to 1, 3, 31, 51 or 60 by raw integer. This is easy to get wrong and hard to follow. Target pages should be referred to by shared, named identifiers so that navigation stays consistent.

Right now BluetoothWarnPage.getMyViewPosition returns the literal 60. NoticeWarnPage jumps to that same page with showPage(61, 60, null), and its comment says "position 60". MainPage returns 1 as its own position. Several setting pages jump home with showJumpPrevious(xx, 1, null). Nothing ties the number a page reports to the number callers use for it. If one side changes, navigation breaks quietly. I'm replacing the target and self-position values with named constants on PageManager: PAGE_BT_WARN, PAGE_MAIN_INDEX, PAGE_SETTING_INDEX, PAGE_SETTING_VEHICAL_INDEX and PAGE_UPDATE_DETAIL_INDEX. Putting them on PageManager, rather than keeping local constants in each page, gives every page the same definitions.

PAGE_BT_WARN has to equal 60 so that behaviour stays the same. The source-position arguments such as 61, 32 and 3 stay literal for now, so this change is partial. A test should check that BluetoothWarnPage still reports 60. It should also check that NoticeWarnPage still routes to the Bluetooth warning page when BT_CONNECTED_STATUS is not 1.